In SupportActivity and SupportFragment, the private helper that wires the contact buttons (call, WhatsApp, email, Telegram) is called setResult. In the activity it is a no-arg overload that shadows Activity.setResult(int) and needs a comment to explain that. Rename it in both places so the name says what it does and readers are not misled.

Today SupportActivity has a private no-arg setResult() that only attaches click listeners to btnCall and the other contact buttons. The response callback calls it after it copies email, callPhone, whatsapp and telegram from the 200 body. Its Javadoc spends a sentence saying it is unrelated to Activity.setResult(int). That disclaimer shows the real problem: the name collides with a framework method that means something quite different, so anyone scanning the callback might think the activity is setting a result code. SupportFragment has the same helper under the same name. Fragment has no such method, but keeping the two names in step keeps the screens consistent. I'll rename both to setContactListeners. A name that needs no disclaimer beats keeping setResult and leaning on the comment.

Behaviour must not change. The method is still called only in the 200 branch, after the fields are assigned, so taps before then still do nothing. I'll trim the Javadoc to describe what the method does, and update the inline comment in the callback that names the method. It's private, so probably no other callers, but I'll search the project for leftover references. No behaviour test is needed; a build that compiles is the check.